The nested-reply repository is out of step with the rest of the app. It still uses the older network-resource helper from `app.network`. Its call types do not match what the reply API returns, and it calls reply-DAO methods by names that no longer fit the DAO. Other repositories and view models already use the shared helper in `app.resource`.

I want this repository to build against the current helper, API and DAO, and to keep its behaviour:
- nested replies page in tens,
- the reply count rises after a nested reply is saved,
- the interest flag changes only once the server confirms.

Right now `ReplyRepository2` builds its network calls on `NetworkResource` from `app.network`. It reads `asLiveData` as a property and declares `createCall` as returning `Call<Void?>` for marking and unmarking interest. `ReplyApi` declares `markInteresting` and `unMarkInteresting` as returning `Call<Void>`, so those overrides don't line up with the API. The DAO is called through `getNestedReplies`, `onNestedReplyAdded` and `unMarkInterested`. `nestedRepliesPager` hands a `remoteMediator` to `Pager` without opting in to the experimental paging API.

The other repositories (`IssueRepository2`, `EventsRepository`, `AccountRepository`) and `SignUpConfirmationViewModel` already import `NetworkResource` from `app.resource`. They call `asLiveData()` as a function and type `createCall` as plain `Call<T>` while keeping `onSuccess(value: T?)`. I'll follow that same shape here rather than keep a second helper alive. Concretely:
- switch the import and call `asLiveData()` on each resource;
- type the interest calls as `Call<Void>`, keeping `Resource<Void?>` and `onSuccess(item: Void?)`, since the nullable parameter still fits;
- mark `nestedRepliesPager` with `@OptIn(ExperimentalPagingApi::class)`, which keeps the opt-in local to the one function that uses a `RemoteMediator`, instead of opting in the whole module.

For the DAO I'll use the names it now exposes: `getRepliesByOwner`, `incrementReplyCount` and `unmarkInterested`. `markInterested` keeps its name. I should check that `getRepliesByOwner(replyId)` really selects the replies whose owner is the given reply. I should also check that `incrementReplyCount` bumps the count on the parent reply and not on the new one. If either is wrong, the list or the counter silently breaks.

The order of work must hold. The count increment runs in the same disk-IO task right after `insert`, so the count never runs ahead of the stored reply. The interest flag is written only inside `onSuccess`, so a failed call leaves the cache alone. The paging config stays as it is: `pageSize` 10, `prefetchDistance` 0, `initialLoadSize` 10, placeholders on.

A test should pin down a few things:
- a successful mark or unmark flips the stored flag;
- a failing one leaves the flag unchanged;
- saving a nested reply stores it and raises the parent's count by one;
- the pager emits the parent's nested replies from the DAO.